The history item view still builds its watch-progress indicator from the old progress-bar element in the baseview library. That element is being replaced by the library's progress element. This view should use the replacement so it keeps compiling and draws progress the same way the other views do.

HistoryItemView is a SimpleView. It keeps three elements as fields: a MarqueeTextElement for the title, a TextElement2 for the subtitle, and a ProgressBarElement in percentageElement. All three are built in the same setup code that then sets the title's text size and color. The progress field is typed and built as ProgressBarElement, and it is imported from the baseview element package. Since that element is being superseded by ProgressElement in the same package, this view has to move over or it breaks once the old class goes away.

The fix is to change the import, the field type and the constructor call to ProgressElement, and leave the rest of the view alone. I still need to check that every method this view later calls on percentageElement, such as setting progress, colors or bounds, exists on ProgressElement with the same meaning. If any name or value range differs, those calls need adjusting too. Other users of the old element probably need the same migration. A check should confirm that a history item with partial progress still draws its bar at the right fill and position.